The PointConstraint ratio is wrong whenever a segment does not start at the origin. It divides the stored coordinate by the segment's extent instead of measuring the point's offset from the segment start. A point positioned along an offset segment should yield its true fractional position.

PointConstraint takes the segment's width and height, picks whichever has the larger magnitude, and returns ratioX / width or ratioY / height. That is only a fraction along the segment when startOfSegment is zero on that axis. For a segment that begins elsewhere, the absolute coordinate gets divided by a relative extent, so the result is skewed. The fix is to subtract startOfSegment's component before dividing, (ratioX - startOfSegment[0]) / width, and likewise for Y. That gives 0 at the start and 1 at the end. I keep the larger-magnitude axis choice and the strict comparison as they are. The class doc also needs rewording to describe the offset.

There is an edge case I leave alone. A degenerate segment where width and height are both zero still divides by zero on the height branch. Callers that build or consume this ratio, and any stored values tuned to the old result, probably need a look. Tests should pin three cases. An offset horizontal segment gives 0 at its start and 1 at its end, a vertical one does the same, and a reversed (negative-extent) segment also gives 0 at its start and 1 at its end.